The app-server realm test only checks that a newly added user can log in. Nothing confirms that the registry turns down a user it has never heard of. That gap means a regression here could slip through unnoticed, so the test should pin the rejection down.

Right now the test in AppServerRealmsTest initializes the realm against the test database and installs it as the user registry through ServerSideAuthenticator.setUserRegistry. It then calls addUserAndLogIn, which covers the positive path only. If checkPassword accepted any name, or returned quietly for an unknown one, this test would still pass. I want the negative case asserted in the same method, after the known user has been added and logged in, so the registry is already populated and an unknown name is a fair check.

I'll call realm.checkPassword with a name the test never creates, "nobody", and a plausible password. Then I'll require that it throws PasswordCheckFailedException, failing with a clear message if it returns normally. That means importing the WebSphere exception type. I'm catching that specific exception rather than Exception on purpose. A generic catch would also swallow unrelated failures such as database errors, and the assertion would pass for the wrong reason. No production code changes are needed. This is purely added coverage.